The channel matcher scores channels against a search query through calls like k.a.a.b.b.k, s, f, c and i. The names say nothing about what each check does, so the scoring rules are hard to read, review or change safely. Other helpers in the library have the same problem. I want these string checks expressed through the well-known commons-lang3 StringUtils operations, so their meaning is plain at the call site. Matching results must stay exactly as they are today: the same channel chosen and the same scores.

Today the matcher does several things. A blank query returns the only channel when the list holds one, and otherwise picks none. For a non-blank query it splits the query on whitespace. It adds a point each when the channel name starts with, or ends with, any query word, and does the same for the description when there is a single channel. It then adds a partial score from match counts times word length, plus the first word's length minus an edit distance. Each check here rests on calls into k.a.a.b.b, and the single letters hide the meaning. From how they are used, they read as isEmpty, startsWithAny, endsWithAny, countMatches and getLevenshteinDistance. I map each call to that commons-lang3 method and leave the surrounding arithmetic and conditions alone.

I write the fully qualified org.apache.commons.lang3.StringUtils name here rather than importing it. The project probably has another StringUtils class whose short name could be confused with it or clash with it, though I still need to check this file's imports. Other helpers such as DateAndTimeHelper, SettingsHelper, FCMHelper and TrafficDataObject switch their import and calls in the same way. In TrafficDataObject, b.m becomes isNotEmpty.

On edge cases, isEmpty treats only null and "" as empty, so a whitespace-only query still goes on to the split. startsWithAny and endsWithAny return false for a null channelDesc. getLevenshteinDistance throws on null arguments, so I need to confirm that firstWord and secondWord can never be null. Tests should pin down several things: the blank-query choice for one channel versus several, the prefix and suffix points, and that the description counts only for a single channel. They should also fix the partial score for the "jazz fm" / "jazz" example, where the matches term adds 4.